The library list's row click handling is split across four separate static helpers on LibraryPane.Adapter: play-row, queue-row, play-button and queue-button. They only differ by whether a song plays or is queued. This is hard to follow and easy to let drift apart. Tapping should behave the same through one clear path: either play the song or queue it.

LibraryClickListener switches on kind. Kind 0 goes to playSongRow and kind 2 to playSongButton. Kind 1 goes to queueSongButton and every other value falls to queueSongRow. Each is a static helper that takes the adapter, the holder binding and the clicked view. The only real distinction I can see is play versus queue. So I want the listener to call one instance method on the adapter, clickRow, with the holder binding and a boolean. It gets true for kinds 0 and 2 and false for kind 1 and the default. The view argument is dropped. I need to check that none of the old helpers actually used the view, for example to anchor something or for feedback.

This is part of a wider cleanup. Inline lambdas in LibraryPane are moving into named handlers, and PaneListener now implements SwipeRefreshLayout.OnRefreshListener. On the adapter side, clickRow has to exist and cover whatever the four helpers did. The old static helpers should probably be removed once nothing else refers to them. A test should pin down that kinds 0 and 2 start playback and kinds 1 and 3 queue the song, and that the right song comes from the binding.